The report grid factory no longer builds against the current web objects API. It still refers to an old object-source type and to an old field on cached element entries. It needs to compile and behave as before, returning cached elements and object infos.

Two spots in WebReportGridFactory are stale. The element lookup finds a cached entry through webElements.get(elementId, header.getDisplayName()) and returns its `e` member. createWebObjectInfo stores the factory's getObjectSource() result in an ObjectSource local before calling getObject(objectID, objectType). WebAccessControlEntryImpl, another class being updated, now types that same call as WebObjectSource. So the object source here should be held as WebObjectSource, and the cached entry's element is probably reached through `impl`. I still need to confirm that holder field's name. I am changing only the declared types and the field access. Adding casts or adapters would hide the mismatch instead of following the API.

Behaviour should not change. A cache hit still returns the stored element. A miss still creates a fresh element that is not added to webElements. getObject is still called with the same id and type. Other references to the old names in files not yet touched still need a look. A test should check that a repeated lookup with the same id and display name returns the cached instance. It should also check that createWebObjectInfo returns what the source's getObject gives.